The logging helper in app.subscription is still called Logger2, and every caller across the app, in both Java and Kotlin, refers to it by that name. The name is unclear. We want it called Logger everywhere, with no change to what gets logged.

In TimeChangeListener, onTimeChanged logs "on set time [h][m]" under tag "h0" through Logger2.log. It then pushes a PairResult into the view model's pickedTimeLiveData. That behaviour is fine. The only problem is the class name. The same helper is imported or fully qualified in many places: TimePickerDialogFragment's setDefaultTime, ChangedListener, TouchListener, the subscription fragments, the drawer-unlock coroutines, ActionRunnable and others. Callers use log, debug, info and warn.

I plan to rename the class itself to Logger in app.subscription and update every reference in the same step. Keeping Logger2 as an alias would leave two names for one thing, and a partial rename would not compile. The method names, tags and messages stay exactly as they are. There is no behaviour to test beyond the build succeeding. I should still search for any leftover Logger2 references, including fully qualified ones like the one in TimePickerDialogFragment. I also need to check that no other class named Logger, such as java.util.logging.Logger, is imported in any file I touch, because that would clash with the new name.